The click callbacks on the notebook and word-list adapters have opaque numbered names: itemClick, itemClick1, itemClick2 and itemClick3. Nothing in those names says which one plays the American pronunciation and which plays the British one, so wiring them up means tracing through two adapters. The callbacks should be named after the accent they play. A few other sloppy names and needless `!!` assertions in nearby screens should be cleaned up too.

Today NoteItemAdapter fires itemClick when wordVoiceA is tapped and itemClick1 when wordVoiceU is tapped. NoteBookAdapter forwards those into its own itemClick2 and itemClick3. NoteBookActivity then has to carry a comment explaining that 2 means pronunciationAm and 3 means pronunciationEn. The numbering is the whole problem, because nothing ties a name to an accent. I'll rename both layers to amVoiceClick and enVoiceClick and use the same names in the inner and outer adapters, so the forwarding reads as an obvious pass-through. I'm not adding a single callback that takes an accent parameter. That would change the shape of the API, and two nullable lambdas that are read only at tap time already work. The behaviour stays as it is: a null callback or a missing URL still does nothing.

The file headers and the NoteBookActivity comment need the new names. While I'm here, I'll rename imagList and imagelist to imageList in ArticleActivity and BookAdapter. I'll also rename the lambda parameter `obj` to `player` in setOnPreparedListener. The `!!` on provideViewModel probably isn't needed if it returns a non-null type, but that signature still needs a look before I drop the assertion. A test should check that tapping wordVoiceA plays the pronunciationAm URL and that tapping wordVoiceU plays the pronunciationEn URL.